The request entities in GetSecurityAccountSettingsPostEntity and related classes label their JSON wire names with an unclear annotation, aFi, whose IconCompatParcelizer attribute says nothing about its purpose. Readers cannot tell how these fields map to request keys. The mapping should use the standard Gson annotation, with the same key names as today.

Today every field in GetSecurityAccountSettingsPostEntity (apiKey, microtime, udid, token) carries @aFi(IconCompatParcelizer = "..."), imported from app.transfer. The string values are the real request keys: "ApiKey", "Microtime", "Udid", "Token". The annotation's name and attribute hide that meaning. Whether the serializer honors it depends on how it is wired up elsewhere, and that still needs a look. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the payload does not change.

I am doing a plain swap rather than renaming fields to match the keys. Field names such as microTime as a boxed Long in some entities are used by setters and callers, and the keys differ in case from the fields. The same swap applies across the sibling entities, including GetPersonalSettingsPostEntity, ChangeSecuritySettingPostEntity, UnAuthenIdPostEntity and UpdateUserDevicePublicKeyPostEntity. A test should serialize each entity with Gson and check that the JSON keys match the old strings exactly, casing included (for example "BranchID" and "MsgID").